WeakNavListener.onMetricsChanged can crash with a NullPointerException. It checks that the navigation state and the event sink are still alive, but then reads the weak references again, and a referent collected in between yields null. Metrics updates should never crash on a collected referent.

Today onMetricsChanged calls navStateRef.get() and checks it for null, then calls get() again when it casts to NavHeaderHost and pulls out state. It does the same with listenerRef: one get() for the null check, another when it posts EventIds.layoutChanged to the EventSink. These are weak references, so the collector can clear them between two calls. The null check then protects nothing, and the second read can come back null. The final post is the most exposed, since the refresh work on the factory runs between the check and the use.

The fix is to read each reference exactly once into a local strong reference, check that local, and use it for the cast and the post. Holding the local also keeps the referent alive for the rest of the method. The NavHeaderHost cast assumption stays as it is. A deterministic test is hard to write, but a test should at least confirm that a cleared reference produces no post and no exception.